Test classes keep spelling out how to drain the Robolectric main looper and how to read the class of the last started activity, and several keep their own private copies of these helpers. Lift them into the shared test base so that every test does the same thing the same way. Then a single fix to these helpers reaches all tests.

Right now FreeAccessTest's touch helper finishes with shadowOf(Looper.getMainLooper()).idle(). The same call appears in ClassTest, PaymentTest and several places in AppTestBase itself. AccountTest defines a static idle() that AccountHomeTest imports. CurrentAffairTest has its own opened(), which waits for a started activity, and AccountHomeTest has a started() that reads getNextStartedActivity() directly without waiting. HomeTest and PaymentTest also read it inline. Because of this drift, some assertions wait on OkHttp replies and others do not.

I'm putting a protected static idle() and opened() on AppTestBase. I'm not leaving them on AccountTest, because tests shouldn't have to import from a sibling class. With idle() inherited, FreeAccessTest no longer needs its Looper import. The local copies and their imports have to go, and any static imports of AccountTest.idle have to be dropped. Since opened() waits, the assertions that switch to it now tolerate a navigation that arrives late.